Some option lists build their rows from options given as a Pair, not a ValuePair. Each such row takes the whole pair as both its key and its label. Its text shows the pair, and choosing it passes the pair back instead of the key. Pair options should key and label their rows the same way ValuePair options do.

Today the rows lambda in PalComposables takes each option's key and label from ValuePair.first and ValuePair.second. Any other option is used as is. So a Pair option becomes its own key and label. The onSelect call gets the whole pair, and the check of String.valueOf(key) against selected probably never matches, so no such row is ever marked "selected". Some tool option lists, perhaps the blend mode list or the corner settings, probably hand over Pair options. That would explain those menus showing the wrong text.

The smallest fix is to add a Pair case next to the ValuePair one in both the key and the label expressions. That way ValuePair stays first, and plain options still fall through unchanged. I would not convert Pairs to ValuePairs at the call sites: I don't know every caller, and this code is the one place all option types pass through. A test should choose the brush tool and check that blend-mode labels such as "Multiply" and "Luminosity" are shown. It should also check that choosing a row selects its key.